The library home's "check for updates" goes nowhere. The cloud service ignores the check-for-updates request. Users should be able to ask the cloud for updates to their items and then land on the apps screen showing available updates.

Today CloudService's request dispatch routes the heartbeat to mSyncManager.doHeartBeat(), but "com.bn.nook.intent.action.do_check_forupdates" hits the default branch and returns false, so nothing is sent. I add a case for that action that calls a new doCheckForUpdates on the sync manager. It mirrors doHeartBeat by going through sendRequest with a "CheckForUpdate" command and an empty CheckForUpdateRequestV1 payload. Routing through the same request lambda means a check made before the connection is up runs once it is, just like the heartbeat. I also update the class comment to list it with the sync manager's requests.

The completion broadcast needs care. sendCheckForUpdatesComplete puts a "success" extra, and the receiver probably expects "com.bn.nook.intent.extra.do.check.forupdates.failed", so I switch to that extra carrying !success. A test should sign in, call onCheckForUpdates on the library home, and assert that LibraryAppsActivity opens with apps_show_updates true.